The city-picker dialog gets its theme and its network-error toast text from hard-coded numeric resource IDs. Those numbers can point to the wrong resource, or to nothing at all, whenever resources are regenerated. The dialog should keep its intended input-dialog style and show the right "cannot connect to network" message reliably.

NoteCityChooseDialog passes the raw integer 2131887233 to BaseDialog as its theme. Its onError handler calls ToastUtils.show(2131821057) when rxException.isNetworkError is true. These literals are build-generated R values. They are not stable across builds or modules, so once the common library's resources shift, the dialog can pick up an unrelated style and the toast can show the wrong string or crash. The fix is to use the symbolic references: com.ml512.common.ui.R.style.inputDialog for the theme and com.ml512.common.R.string.common_text_error_connect_network for the message. I'm using fully qualified names because this file probably already imports its own app R.

NearbyFilterDialog has the same pattern in its default theme (2131887230 becomes R.style.dialog). Other classes likely still hold literals and need a sweep. A test should check that the dialog opens with the inputDialog style and that a network-error RxException shows that exact string. Non-network errors must still show no toast.